The home screen code is hard to follow because its names no longer say what things are. The section containers in the categories, random and recent home fragments are named `layout_2`. The storage helper methods and listeners have a "12" in their names even though they fetch a page of up to 25 items. Callback parameters named `imageLinks` hold a single link or a category. One error message names the wrong interface. Please rename these so the names match what the code does. Behaviour should not change.

In CategoriesHomeFragment, the ConstraintLayout that stays hidden until the first category arrives is called `layout_2`. That name says nothing about its role. The fetch goes through `get12HomeCategoriesLinksFromFolder`. The helper's own doc comment says it lists one page of at most 25 items, so "12" is misleading. The success callback receives one CategoryModel but names it `imageLinks`. onAttach casts the context to ViewCategoriesInterface, yet the ClassCastException message tells the developer to implement OnDataSendListener. That sends anyone debugging a crash to the wrong place.

I'm renaming rather than changing the fetch limit or restructuring, because the behaviour is fine and only the naming misleads. The field becomes `sectionLayout`, matching the existing doc comment's phrase "section layout". The helper methods become `getHomeImageLinksFromFolder` and `getHomeCategoriesLinksFromFolder`, and the listener becomes `OnHomeImageLinksFetchedListener`. These describe purpose, not a count that could drift again. Callback parameters become `imageLink` or `category` in the interfaces and in CategoriesHomeFragment. The error message names ViewCategoriesInterface.

The rename has to be applied everywhere at once or the build breaks. That covers RandomHomeFragment and RecentHomeFragment, which use the same `layout_2` pattern and the 12-named helper. It also covers the comments in RecentHomeFragment that mention `layout_2`. While I'm at it, FullScreen's `showBottomNavigationView` really shows the options card, so it becomes `showOptionsButton` to pair with `hideOptionsButton`. I still need to check any other callers of the renamed helpers and listeners. There's no logic change to test. A compile plus a quick check that each home section still appears after its first item is enough.